The timer-selection binding calls its two text views cancelText and confirmText. Those names don't match what the views are in the layout, which is a start button and a guide label. Code using the binding should reach these views by names that say what they are.

Right now SelectTimerBaseBinding has three fields: cancelText, confirmText and timerPicker. The constructor takes them in that order and assigns each parameter to the field with the same name. The two TextView names are generic and misleading. In the layout the first view is a start button and the second is guidance text, so btnStart and tvGuide are the names to use. The sibling base bindings are being renamed the same way: ProgressBaseBinding, DualTextBaseBinding, MainNavBaseBinding, LanguageBaseBinding and AddAlarmBaseBinding. I'm changing both the fields and the constructor parameters here so this class matches them.

I'm keeping the parameter positions and timerPicker unchanged, and the superclass call still passes 0 observable fields. That means subclasses that pass views by position keep binding correctly. Every caller that reads cancelText or confirmText probably breaks at compile time and needs updating to the new names. Because both renamed views are TextViews, a caller that swaps them would still compile, so it's worth checking by hand that btnStart really receives the start button. A test should check that each field holds the view passed in at its position.